When the PayPal payment screen fails, it shows only a progress bar and an error message, and the user has no way to try again without leaving the screen. The screen should offer a button the user can tap to retry the payment after an error. This spares users from backing out and starting the checkout over.

PaypalPaymentFragmentBinding currently knows about two views with ids, progress and error_message, registered in sViewsWithIds at slots 1 and 2. The root sits at slot 0, and mapBindings is sized to 3. The fragment can therefore reach the spinner and the error text, but nothing the user can act on. The layout probably needs a Button with id retry, and the binding has to expose it so the fragment can attach a click listener. I am keeping this as another id-only view, with no variables or bound expressions, because the existing fields follow that pattern and no data binding logic is needed.

In the binding, I register R.id.retry at index 3, raise the mapBindings count to 4, add a public final Button retry, and cast bindings[3] to Button. If the index, the count or the widget type disagree with the layout, the cast or the lookup breaks at inflation time. The layout and the fragment logic still need a look. A test should inflate the fragment, force an error, check that retry is visible, and check that tapping it restarts the payment flow.